When the system recreates one of the column tab fragments, for example after process death or a configuration change, it uses the empty constructor. The column bean is then null, and onCreateView and initData dereference it and crash. A recreated fragment should come back showing the same column.

Today only the one-argument constructor sets mShopColumnBean. The system rebuilds fragments through the no-argument constructor, so a recreated FragmentRcmdShopBody has a null bean. The existing comment already says that onCreateView and initData dereference it. The usual Android mechanism survives recreation: put the bean in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate. I could instead switch callers to a static factory. That would touch every call site, though, while keeping the constructor and just calling setArguments inside it changes nothing for callers.

ShopColumnBean has to implement Serializable so it can go into the Bundle. Its fields probably need to be serializable too, and that still needs a look. Parcelable would be faster but is more code for a small bean. The same fix belongs in the sibling body fragments, all under the same "column" key. onCreate guards against null arguments, so a fragment made with the empty constructor and no arguments keeps a null bean, just as today. A test should recreate the fragment and check that the bean's title and id come back.